The generated-style DAO for contacts refers to Room, SQLite and RxJava types through short, opaque names such as j_2, c_2, b, m_2, f_2, d0, i_2 and n. It also calls overloaded a(...) and b() methods whose meaning can't be read off the code. This is hard to review, and it probably does not resolve against the libraries' public API the project builds with. I want this DAO, and its sibling DAOs, to use the libraries' real public names so the code compiles cleanly and reads clearly. Existing query, insert, update and stream behaviour must not change.

Today the contact DAO implementation holds its database as a j_2. It builds an insertion adapter of type c_2 and an update adapter of type b. Both bind each Contact through an f_2 statement using one overloaded method, a. With one argument it binds NULL. With an index and a long it binds a number. With an index and a String it binds text. The queries work the same way throughout. Each one acquires an m_2 through m_2.b(sql, count), releases it in finalize through b(), opens a cursor with androidx.room.t.c_2.a, and finds columns with androidx.room.t.b.a. The return types are d0, i_2 and n, built by androidx.room.n.a or n.b. None of these names says what it is.

The cause is that the code is written against names that are neither readable nor, most likely, the public surface of Room, androidx.sqlite and RxJava 2. The clash between androidx.room.n and the reactive n is a symptom. One of them has to be fully qualified everywhere. I can't fix that with an alias because Java has none. Only the real class and method names get rid of it.

Each name maps one to one. RoomDatabase replaces j_2. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace c_2 and b. SupportSQLiteStatement replaces f_2, and RoomSQLiteQuery with acquire and release replaces m_2. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the cursor helpers, and RxRoom.createSingle and createFlowable replace androidx.room.n.a. On the reactive side, getContactsEmail, getContactUid and searchContacts return Single, getContacts returns Flowable, and getContactByEmailAndName returns Maybe built with Maybe.fromCallable. I could leave the names alone and add comments, but that leaves the build problem in place. Rewriting the logic by hand is not what I want either. The point is that nothing changes except the names.

The overloaded a is where a mistake could creep in, so I resolve each call from its argument types. A single index becomes bindNull. The primitive id and the converted receivedDate timestamp take a long and become bindLong. Email, name, avatarUri and the query parameters are Strings and become bindString. The update adapter's sixth placeholder binds the same id as the first, so it is also bindLong. The behaviour I must keep is unchanged in the code. That means nullif turning id 0 into a fresh rowid, INSERT OR IGNORE and UPDATE OR ABORT, NULL-safe binding, the finalize-based release, the single "contact" table passed to the Flowable, and the transaction around searchContacts. A lookup with no match still returns null from the callable, and with Maybe.fromCallable that should complete empty rather than error.

The same renaming has to happen in the attachments, message-contact join and structure DAOs and in any other generated DAO still using the short names. I still need to check that the abstract ContactDao and the other DAO interfaces declare Single, Flowable and Maybe. The database class that constructs these implementations with a RoomDatabase probably needs the same look.

Tests should pin down behaviour, not names. Inserting a contact with id 0 should get a new id, while an explicit id keeps its value. Null email, name, avatarUri and receivedDate should round-trip as null. getContactsEmail should drop empty and NULL emails. getContactByEmailAndName with no match should complete without a value. getContacts should emit again after a write to contact. searchContacts should match substrings of name or email, newest first, with NULL dates last.